The arrow geometry is hard to follow and has a wrong bounding box in one case. The screenshot fields it reads have vague names (min/max coordinates, paddings, a "flipped" flag, a "spare" int) that don't say they mean the image edges, the device frame around it, or a screenshot that begins a new row. Also, when an arrow's touch point sits exactly level with the middle of the next screenshot, its box gets a bottom of zero instead of that y value. Exporters are about to rely on these fields, so the names and the box need to be right.

Today the ArrowItem constructor takes the start screenshot's image area from minX/maxX/minY/maxY. It scales the relative touch point into that area to get startX and startY. It takes endX from the end screenshot's left and midY from the vertical centre of the end's image. The code comments give the numbers: image edges 100 and 500 with relTouchX 0.25 give startX 200, and a vertical span of 0 to 801 gives midY 400. If the end is flipped, the box grows by 80 on each side. Otherwise a Pair orders startY and midY into top and bottom, and the pivot lands halfway between start.right and end.left.

The bug is in that ordering. The first two branches handle startY greater than or less than midY. The third branch, when the two are equal, builds Pair(startY, 0). So top becomes startY and the second value, which probably feeds bottom, becomes 0. A perfectly level arrow then gets a box reaching up to y 0, above its own top. The four lazy ratio values are probably computed from these bounds, so they would be off too. The fix is to pair startY with itself, so a level arrow has a zero-height box at its own y.

The naming problem is separate but touches the same lines. min/max read like computed extremes, not the edges of the drawn image. "flipped" hides what it means: the end screenshot starts a new row, which is why the arrow wraps around through the layout's bottom edge. I'm renaming the fields on ScreenshotItem to imageLeft/imageRight/imageTop/imageBottom, frameLeft and the other frame sides in place of the paddings, startsNewRow in place of flipped, and position in place of spare. Here that means swapping the image edges and the row flag, and rewording the comments so their examples use the new names. I'm keeping the arithmetic, including the int truncation in midY, exactly as it is. That way the only behaviour change is the level-arrow case.

While I'm here, the helpers this class uses are odd. Null checks come from core.Checks, Pair from core.Pair, and lazy initialisation from something called CoroutineLaunchers, which has nothing to do with coroutines in this role. DiagramRenderer is already moving to kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics, kotlin.Pair and LazyKt.lazy directly instead of a project wrapper. Kotlin's Pair exposes getFirst()/getSecond() rather than public fields, so the two reads change accordingly. The lazy fields become kotlin.Lazy; whatever reads lazyTop and the others probably only calls getValue, but that needs a check.

Other code has to follow the renames. ScreenshotItem.toRect needs updating. The layout code in DiagramRenderer's build method probably assigns these fields and needs a look. The new draw.io exporter already reads the image fields, and any other renderer using minX or flipped must be updated before this compiles. The null checks on getRelTouchX and getRelTouchY stay: an arrow still requires a touch point.

A test should pin down four things. A level arrow, where startY equals midY, must give top and bottom both equal to startY. Start points above and below midY must still order correctly. An end that starts a new row must give left = endX - 80 and right = start.right + 80. And the commented examples must hold: startX 200 for 100..500 at 0.25, midY 400 for 0..801, and pivot 600 for start.right 500 and end.left 700. A missing relative touch value should still fail in the constructor.